Turning auto refresh off on the home screen and then on again should bring back periodic refreshes, but today they stay stopped. Also, the article text size the user saved is ignored at launch. Articles should open at that size, and refreshing should resume without restarting the app.

Right now the tick in AutoupdateManager posts itself again only while AUTOUPDATE_PERIOD is above 0, and start() posts nothing when the period is 0 or less. Once the toggle sets the period to 0, the loop dies, and setting a period again has no effect until something calls start(). Since the period is already read on every tick, I want the tick to keep running: while the period is off, it waits DEFAULT_PERIOD and checks again. That is simpler than having the toggle card restart the manager. In the toggle test I click the toggle once more, idle the looper for 30 seconds, and wait for new GETs beyond afterOff. That probably assumes DEFAULT_PERIOD fits within that window.

NBAHomeActivity reads only the refresh period from the settings preferences. I also read "Application Settings Preference Article Text Size" into ArticleFragment.ARTICLE_TEXT_SIZE, using the current value as the default. A test stores 20, builds the activity, and asserts the value is 20.